`pushLimit` in `CodedInputReader` ignores the `byteLimit` it is given. It always sets the current limit to zero and merges the retired bytes back into the buffer. The requested limit should really bound the readable buffer, so that nested messages cannot read past their declared length.

Today `pushLimit` saves the old limit, sets `currentLimit` to 0 and adds `bufferSize` into `totalBytesRetired`. If that sum is positive, it moves the whole sum back into `bufferSize` and zeroes the retired count. So the argument is never used and the buffer grows back to everything available. The limit does nothing, and reads inside a length-delimited submessage can spill into the bytes that follow it.

The fix is to set `currentLimit` to `byteLimit`. I first fold any previously set-aside bytes into `bufferSize`. If that total is more than the limit, I move the excess into `totalBytesRetired` and cap `bufferSize` at the limit; otherwise the retired count is 0. That is the usual buffer-size-after-limit pattern, and it keeps the bytes past the limit to be given back later. The matching pop-limit code probably has to restore `bufferSize` from `totalBytesRetired` in a consistent way, so I still need to check it. Tests should cover three cases: a limit smaller than the buffered data, a limit at least as large (nothing retired), and nested push/pop pairs restoring the right sizes.